The artist-name comparator used for sorting liked songs is still tied to the generic sort view model and its localizer. It should work against the liked-songs view model and pick each song's localized artist name the same way the rest of the app does. That way, sorting by artist stays consistent with the displayed names in either language.

Right now ArtistNameComparator holds a SortViewModel as owner and builds each name through owner.localizer.localize, passing getArtistName and getArtistNameFa. The comparator belongs to the liked-songs screen, so I want owner typed as LikedSongsViewModel. The name choice should go through owner.utils.pickLocalizedString, probably the shared helper that other screens use to pick between English and Farsi. I keep the argument order, English first and then Farsi, so the helper picks by the active language just as before. I leave the compareToIgnoreCase behaviour alone, so "abc" and "ABC" still compare equal.

Every place that constructs this comparator now has to pass a LikedSongsViewModel. I still need to check that the view model exposes a utils field reachable from here. I also need to check how pickLocalizedString treats a null or empty Farsi name. A test should sort a mixed-case list in both languages and check that the order follows the displayed artist names.